Text fields built from these keyboard options still let the keyboard autocorrect. That is wrong for input such as a membership code in the redeem dialog, where the keyboard can silently change what the user types. By default these fields should ask for no autocorrection, and a caller should be able to leave it unspecified.

ur0 builds a KeyboardOptions from capitalization, keyboardType and imeAction indices plus a defaults mask. Bit 0 leaves capitalization unspecified, bit 2 does the same for keyboard type, and bit 3 for IME action. Bit 1 does nothing. Because autoCorrectEnabled is never passed, every field gets Compose's default, and the keyboard may autocorrect. I want bit 1 to control this, following the same "set means leave at default" rule as the other bits. When bit 1 is set I pass null so the default stays in force. When it is clear I pass false. I am not adding a constructor parameter, because the mask already carries the defaults. The class comment needs to explain this bit. Callers that set bit 1 keep autocorrection as before. Callers that leave it clear now get autocorrection turned off, so I should probably check which callers set it.

The test should focus the code field in the redeem dialog. It should then read the EditorInfo of the focused view, which may live in the dialog's window rather than the activity's. Finally it should assert that TYPE_TEXT_FLAG_AUTO_CORRECT is not in inputType.